The rewarded-interstitial load callback in app.listeners extends a base class and overrides methods with unclear names (q5.b_2, e, f). The loaded ad arrives as a plain Object and is cast by hand. It should use the Google Mobile Ads SDK's own load-callback types, so the code is readable and type-checked, and keeps working as the SDK is updated, like the other ad listeners.

Right now the failure override, e(x4.j_2), logs "onAdFailedToLoad" and finishes the activity. The success override, f(Object), casts the argument to q5.a_2 and stores it in activity.rewardAd. It then calls d(activity, activity), which shows the ad with the activity as the reward listener, and c(new RewardedInterstitialCallback(this)) to attach the content callback. That cast is unchecked, and none of the names say what they do. I'll extend RewardedInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd), so the typed argument replaces the cast. I'll use show and setFullScreenContentCallback instead of d and c, and keep the same order and failure behaviour. The rewarded-ad listener is moving its field to rewardedAd. So this one stores into activity.videoAd, which means the field's declared type on ConnectedVpnActivitySec has to change.

Other code has to match. ConnectedVpnActivitySec must probably implement OnUserEarnedRewardListener, because it is passed as the second argument to show. RewardedInterstitialCallback has to extend FullScreenContentCallback, the way RewardedAdCallback now does. Any other reads of rewardAd need a look. A test should pin down two cases. A load failure finishes the activity. A successful load stores the ad in videoAd, shows it with the activity, and attaches a RewardedInterstitialCallback.